The app's view states still import the MVVM building blocks (ViewState, DefaultValueLiveData, combineLiveData) from the old com.obvozo.mvvm package. The architecture library now lives under app.syterio.arkitekt.core. The app should build against that library so the old module can be dropped.

This view state builds its LiveData from ViewState, DefaultValueLiveData and combineLiveData, all imported from com.obvozo.mvvm and its livedata subpackage. The same types now live in the arkitekt library, under app.syterio.arkitekt.core and app.syterio.arkitekt.core.livedata. The package layout matches one to one, so only the import prefix needs to change. The class body, Transformations usage and the app's own imports stay untouched. I won't add typealiases or a shim package. That would keep the old names around with no benefit once every caller moves.

The rename has to cover every consumer in one go. That includes the other view states, users of nonNull and DefaultValueMediatorLiveData, and the vendor base fragment that takes BaseViewModel. The build dependency probably has to point at the new artifact too. Success here is a clean compile, with no leftover com.obvozo.mvvm references, and the existing view state tests passing unchanged.